In LegacyUserInfoProvider, the private helpers that clear stored user info have names that do not match the preference each one removes. For example, the one called "clearToken" actually removes the session key. This makes the logout cleanup hard to read and easy to break. Each helper should be named for what it clears, with behaviour unchanged.

Right now four helpers are mislabeled. clearSocialType removes userId, clearUserId removes accountId, clearToken removes sessionKey, and clearSessionKey removes socialType. clearAll calls all of them, so every preference still gets removed and nothing is functionally wrong today. The trouble is readability: anyone changing the cleanup could add a duplicate or delete the wrong call because they trust the names. I will rename each helper after the TakeawayPreferences.UserInfo entry it touches. clearUserId, clearAccountId, clearSessionKey and clearSocialType then map one-to-one, and clearToken goes away because there is no token preference of that name. I prefer renaming to re-pointing the bodies under the existing names, because the bodies are the ground truth and clearAll's coverage stays identical.

In clearAll I will rename the calls so the preferences are removed in the same order as before. It must still call every helper exactly once. Since the removal order is unchanged, behaviour should not change, though the call sites are worth a quick check. The helpers are private, so nothing outside this class can reference the old names. A test should populate every UserInfo preference, call clearAll, and assert that each one, including accountId, socialType and sessionKey, is empty afterwards.